The My Account fragment registers listeners on the global EventBus for the gender update, profile data fetched and wishlist update events, and it never removes them. Each time the fragment's view is recreated, for example when navigating away and back, another set of listeners piles up. Old listeners then still fire against a view that is gone. That can run gender updates more than once, touch stale views or context, and leak the fragment. The listeners need to be active only while the fragment's view exists. Listeners that other components, such as the hosting activity, register for the same events must keep working.

Right now `onCreateView` registers an anonymous `EventListener` for "WISH_LIST_UPDATE". `onActivityCreated` registers one for `EVENT_UPDATE_GENDER`, and later another for `EVENT_PROFILE_DATA_FETCHED`. Because they are anonymous, nothing keeps a reference to them, so they can't be removed afterwards. The bus probably keeps them alive indefinitely. Each of them captures the fragment. The gender listener calls `getContext()` and would get null or stale results once the fragment is detached.

I'll keep each listener in its own field (`genderListener`, `profileListener`, `wishListListener`) by assigning it at the point of registration. Then I'll override `onDestroyView` to unregister each one by event name and instance. I'm deliberately not clearing every listener for an event name. The activity probably also listens to these events, and a blanket removal would break it. So the unregister has to target this fragment's own instances, which I should confirm `EventBus.unregister` supports. Why `onDestroyView` and not `onDestroy`? The registrations happen in `onCreateView` and `onActivityCreated`, and both run once per view creation. Tying removal to the view lifecycle keeps registration and removal symmetric, so a back-stack round trip ends with exactly one listener of each kind.

Edge cases: if `onActivityCreated` doesn't reach the profile registration, for example because an earlier exception path returns, `profileListener` could be null when unregistering. I need to check that `unregister` tolerates null, or that the registration always runs. The earlier try/catch suggests it still runs afterwards. A test should create and destroy the view several times and assert that one event dispatch runs each fragment handler exactly once. It should also assert that after `onDestroyView` the fragment's handlers no longer fire, while another listener registered on the same event still receives it.